The speech configuration message only understands the language groups (field 1) and the experiment id (field 2). The same message also carries per-mode endpointer configurations in fields 3 to 6 (primary, dictation, voice, default) and the speaker models for voice activity detection in field 7. Today these are kept only as opaque unknown data, so the speech code cannot read or set them. I want all of them to be real, typed fields on the speech configuration that parse, size and serialize correctly and survive a round trip unchanged.

Right now LanguageInfoProto extends j_2 directly. Its parse loop handles tag 10 (languages) and the experimentId string, which sets bit 1 of bitField0. Everything else goes to super.a(input, tag), which keeps it as unknown field data, and the sizing and writing methods only count and emit fields 1 and 2 before handing off to the superclass. The endpointer settings and speaker models do reach the object, but only as raw bytes nobody can use.

EndpointerConfig already models the four per-mode EndpointerModeConfig fields, with create-or-merge behaviour on a repeated tag. So instead of copying those four fields and their sizing into this class, I'll make LanguageInfoProto extend it. To do that, EndpointerConfig must stop being final, and its mode configs must move to fields 3 to 6 so they don't clash with fields 1 and 2 here. Its per-tag handling also needs to be split into a reusable readEndpointerField, so my default branch can try that first and only then fall back to the generic unknown-field handling. The renumbering changes the wire format for every other place that uses EndpointerConfig on its own, so those callers and any stored data still need a look.

The models become a repeated bytes field under tag 58. It is parsed the way the other repeated fields are: a run of consecutive tags is counted, appended to any existing array, and later occurrences append rather than replace. Each non-null model adds its length-delimited size plus one tag byte, and null entries are skipped both when sizing and when writing. Models are written before super.a(output), so fields 3 to 6 come out after field 7. Parsers accept fields in any order, but byte-exact comparisons would notice. A test should round-trip languages, experimentId, all four mode configs and several models, check that split runs of field 7 accumulate, check that unrelated tags are still preserved, and check that the computed size matches the serialized length.